The QR scanner stops working in two common situations. When the app comes back from the background, the scan screen shows no camera, because the camera was stopped on pause and never started again. After a refused code, such as one that is not a receipt, the error dialog appears but the scanner ignores every later code until the user leaves the screen. On the receipt photo step, if the camera app returns success without writing the photo, nothing happens: no error, and the progress may stay up. Users should always be able to scan or shoot again.

Right now ScanFragment stops the camera in onPause, but nothing starts it again when the fragment resumes. The only calls to startCamera are the first start from onCreateView and the start after the permission is granted. So pausing the activity and resuming it leaves the scanner view without its camera thread. I'll track whether the camera runs with a boolean that requestPermissions sets and onPause clears. I'll then restart from onResume only when the scanner exists, the camera is not already running, and the permission is already held. Checking the permission keeps onResume from starting a second permission prompt while the first one is open. Checking the flag keeps the first resume after onCreateView from starting the camera twice.

The second problem comes from ZXingScannerView itself. It hands over one result and then drops its result handler until resumeCameraPreview is called. handleResult never calls that on its failure paths, so the scanner goes quiet after an error. The refused code probably comes back from the server as a NetworkErrorEvent. So the fragment subscribes to that event on the main thread and resumes the preview with itself as the handler. The unselected-mall branch returns early after showing its message, so it needs the same resume. The success paths navigate away, so they can stay as they are.

For the photo step, PhotoTutorialFragment catches the exception when the shot file is missing and only prints the stack trace. The catch should hide the progress and show the bill_sending_error message under the error title. The user can then tap the photo button again.

In ScanTest, the test calls handleResult on the fragment directly, so the test never sees the handler being dropped. I'll make the scanned helper clear the view's result handler first, the way the real view does. Then a missing resume shows up as a null handler. To reach the view I'll take the first child of layoutScanner and cast it to ZXingScannerView. The library's fields are private, so I'll read them by reflection. Those names are library internals, so they may change if the dependency is upgraded.

The test should pin down three things. After controller.pause().resume() on the scan screen, mCameraHandlerThread on BarcodeScannerView should not be null. That only proves startCamera ran, which is the behaviour I care about. After the not-a-receipt code and its dialog, mResultHandler on ZXingScannerView should be the same object as the current screen. In the photo step, a RESULT_OK with null data after tapping buttonPhoto should bring up the bill_sending_error dialog. After that, tapping again should start a new capture that the rest of the test completes.

One edge case still needs a look. onPause runs while the permission dialog is open, and the flag stays false. A resume after a denial won't restart the camera, because the permission check fails, and that matches the current behaviour. The scannedQrIsVerifiedAndSent test now declares throws Exception because of the reflection.